The top bar on the events web page screen goes through ComponentsKt.ScreenTopBar, whose AppTopBar chain and its app/ui2 slots are kept out of the build. The screen should still show its title, a working back arrow that pops the page, and the divider beneath, without relying on that chain.

Right now WebPageContentLambda builds a remembered popAction and hands it, with the title, to ScreenTopBar. All the other arguments are null, 0L or false, and the mask 252 marks each of them as defaulted. So this screen only ever uses ScreenTopBar with its defaults. The trouble is that ScreenTopBar leads into AppTopBar and its slots, which are excluded. I could rebuild ScreenTopBar with its full parameter list, but nothing here needs colours, actions or the other options.

A small composable in com.torlelor.bnef.mobile.compose, taking only the title and a back callback, is enough. It draws a TopAppBar with a one-line, ellipsized title and a BackButton, then a HorizontalDivider below. The call becomes BackTopBar(title, popAction, composer, 0), and the remembered popAction stays as it is. Whether this matches ScreenTopBar's default look exactly probably still needs a visual check. The summit scaffold's webLink call gets the same kind of plain replacement. A test should check that the title renders, that a long title stays on one line, and that tapping back calls popAction exactly once.